When backwardOnly is on and a rightward drag on the pager is cancelled, the pager can stay stuck in the dragging state. The cancel usually arrives at the same x as the last move, or after the gesture has been locked. It then counts as a step with no rightward progress and is refused, so the pager never learns the drag ended. A cancel should always reach the pager so it can settle, in both interception and touch handling. Only moves should be held to the rightward-only rule. The class documentation should say so.

In both onInterceptTouchEvent and onTouchEvent, the backwardOnly switch treats ACTION_CANCEL the same as ACTION_MOVE. For a cancel it reads the x, and if currentX - lastX <= 0 it refuses the event. If swipeLocked is already set, it returns false straight away. On the intercept side, a cancel with no rightward progress also sets swipeLocked. A cancel almost always repeats the last pointer position, so its delta is zero. That means a gesture that was a perfectly good rightward drag loses its cancel. ViewPager never runs its own cancel handling and can stay in SCROLL_STATE_DRAGGING.

The fix is to stop filtering cancels. I considered special-casing a zero delta for cancels, but that still leaves the locked path returning false. A cancel is not movement, so the direction rule does not apply to it at all. I'm moving the ACTION_CANCEL label down next to default so it simply breaks and goes on to the normal handling. The enabled check in interception stays first, so a disabled pager still refuses everything, cancels included. ACTION_DOWN still clears swipeLocked, and moves behave exactly as before. I'm putting the CANCEL label right after the MOVE block. I should check whether the unlocked MOVE path ends in its own break or return. If it doesn't, it would now fall into the CANCEL/default break, which does nothing, so that is harmless either way.

The class Javadoc and the two inline comments describe moves and cancels as both being refused, so they need rewording. They should say that only moves are refused and that a cancel always gets through so the pager ends or settles its drag. A cancel does not set or read swipeLocked any more. The next ACTION_DOWN still resets it.

A test should put a real pager into backwardOnly mode and dispatch this sequence: down at 100, moves to 200 and 300, then a cancel at 300, which is a zero-delta cancel. It should record onPageScrollStateChanged and check that the final state is not SCROLL_STATE_DRAGGING. That pins down exactly the case where the cancel used to be swallowed.